The downloader test screen has fallen out of step with the reworked resource downloader and its progress bar widget. The activity still calls the old accessor and stop method on the downloader's task manager and the old setter style on the progress bars, so it no longer lines up with the current APIs. I want the screen to behave as before. Pressing start queues the filter downloads and flips the button to "停止". Each bar follows its own filter's progress. Pressing stop cancels the running downloads. Clearing resets every bar to 0. A test should guard this behaviour.

Right now the activity talks to the downloader in two ways. The fifteen per-bar helpers, such as updateLow1Progress, updateHigh2Progress and updateMedium1Progress, look up a ResDownloadProgressView by id on every call and call setProgress on it. The clear handler deletes the files and then calls setProgress(0) on all fifteen bars. The start/stop handler checks the activity's own `running` flag. If it is set, the handler calls ResourceDownloader.getManager().stop() and puts the button text back to "开始". Otherwise it calls ResourceDownloader.startDownloads().

The mismatch comes from the other side. The progress view now exposes progress as a property; the new test reads it back with getProgress() from Java. If that property is declared in Kotlin, Kotlin code cannot call setProgress as a method, so the helpers have to assign to progress. The downloader is now a Kotlin object with a manager property; from Java it shows up as INSTANCE.getManager(), and the test reaches it that way. From Kotlin I should read it as ResourceDownloader.manager. On the scheduler, the call I want is stopProcessing(), not stop(). That is the name it now answers to for halting work.

I thought about adding compatibility shims so the call sites could stay as they are: a setProgress wrapper on the view, and a getManager() plus stop() pair on the downloader. That would keep two spellings of the same operation alive and hide the real API from the one screen built to exercise it. The per-bar helpers are boilerplate that calls the view directly. Switching them to property assignment is mechanical and keeps each bar's id mapping exactly as it is. I am also not merging the fifteen helpers into a table or a loop here. Each listener and observer passes `this` into its own helper, and restructuring that is a separate change.

Some behaviour I am deliberately leaving alone. The comments already describe it. `running` only records what the button last did. It is not read back from the downloader, so work started or stopped elsewhere still is not reflected. The clear path still zeroes all fifteen bars even if some file deletions failed, so bars can disagree with disk. Whether the view clamps values outside 0..100 after the move to a property still needs a look in the widget. The screen itself only ever writes 0 or whatever the listener hands it.

Nothing else in this file should need to move. Whatever other code called the old setter or the old stop method will probably need the same treatment, so I should search the project for remaining setProgress calls on ResDownloadProgressView and for stop() on the task manager.

The test should drive the real screen under Robolectric. The downloader is one per process, so the test first has to clear its task map and the scheduler's collections, including any lazily created ones. Otherwise downloads queued by app start-up leak in. It then initialises the downloader with a fake listener holder that records starts and cancellations, using a single peach filter config and URL. Clicking btnStart should start exactly that filter and turn the button text to "停止". Feeding onProgress for peach with 40 and idling the main looper should leave high1Progress at 40. This pins down that peach maps to the first bar and that the property path really updates the view. Clicking again should record a cancellation for peach through the new stop call.